The swipe-back support used by ActionSessionActivity1 exposes single-letter names (an interface `e`, callbacks `a()`, `a(float, int)`, `b()`). It is hard to tell which callback fires on close. Callers should use descriptive listener and callback names, with swipe-to-close still ending the chat.

Right now `initSwipeBack()` builds a `SwipeBackController` with an anonymous `e`. It overrides an empty `a()`, an empty `a(float percent, int offset)`, and `b()`, which logs "onScrollToClose >>> " and calls `finishChat()`. The log text is the only hint about what `b()` means. `a` is overloaded, so the edge-touch and scroll callbacks are easy to mix up. The `SwipeBackController` constructor is declared to take a `SwipeListener`, yet this activity passes an `e`, which is confusing. I'm moving the activity to the readable interface and callback names, `onEdgeTouch`, `onScroll` and `onScrollToClose`, which match what the log already says. I'm keeping the same bodies, so the first two stay no-ops and close still calls `finishChat()`.

The controller's own calls to `SwipeBackHelper` change along with this. That covers `onCreate`/`onPostCreate`/`onDestroy` and the builder chain: `setSwipeBackEnable`, `setSwipeEdge`, `setSwipeEdgePercent`, `setClosePercent`, `addListener` and the rest. I keep the same values: edge 100, 0.2f edge percent, 0.5f sensitivity, 0.8f close percent, relate offset 500. Other activities that implement the old interface probably need the same update, and that still needs a look. A test should check that swiping past the close threshold calls `finishChat()` exactly once, and that edge touches and partial scrolls do nothing.